The simple post item view in section feeds still calls layout and measuring helpers, a colour lookup, an image sizing call and an image loader builder type that the rest of the app is moving away from. The base item view is being replaced by one whose helpers all account for child margins. This view has to build against those shared pieces again and keep looking the same. Its text must still sit clear of the side image or the flip button, and the title and attribution must stay centred vertically with margins counted.

Today this view measures and lays out its children through helpers it inherits from BaseItemView: measureView, measuredWidth and measuredHeight. It gets colours through ColorUtils.getColor, sizes its image with setMediaSize, and holds the loader request as an ImageLoader.ImageLoaderBuilder. The new BaseItemView is a hand-measuring ViewGroup that uses MarginLayoutParams. It offers measureChildView, which skips null or gone children and measures through measureChildWithMargins. It also offers getMeasuredWidthWithMargins, and layout helpers that return a child's size plus its margins, or 0 when the child is gone. The old names go away, so this file has to move onto the new ones.

The base class does not only rename things; it makes margins part of every number. In onLayout, image mode 1 lays the image out over the whole cell. In the other mode the image goes top-right via layoutTop. The title and attribution block is then centred by taking the height less the block's height, halving it, and subtracting that from b. The comment explains that layoutBottom returns the height it used, and the new base class says those layout helpers return size plus margins. The centring sum must therefore be built from heights with margins, getHeightWithMargins for both title and attribution. Otherwise the offset and the space actually taken by layoutBottom would not agree whenever either view has a vertical margin. The same applies in onMeasure. The title is measured with the attribution's used height, so that value should be the attribution's height with margins. The width the text avoids, which is the flip button in full-bleed mode and the side image otherwise, should be taken with margins through getMeasuredWidthWithMargins.

I could write the margin sums inline from each child's MarginLayoutParams. But the base class already centralises that logic together with the gone-child handling, and spreading it through each item view is how they drift apart. Calling the shared helpers keeps this view consistent with the others built on the same base.

There are edge cases to consider. measureChildView returns without measuring when topicFlipButton or image is gone. I still need to check that getWidthWithMargins and getHeightWithMargins return 0 for a gone child, so maxWidth and the centring math do not use stale measured sizes. The side image is measured within an exact width of a third of w, less the padding and its margins. Title and attribution are still measured with measureChildWithMargins against maxWidth, and the attribution's height goes into the title's used height, so both share the view's height.

The rest is plain renaming. ColorUtils.getColor becomes PrefReader.getColor in both branches of the colour setup, one using background_light and the other text_lightgray, and the import changes to match. setMediaSize becomes setOriginalSize with the same original width and height. The builder variable's type becomes ImageLoader.RequestBuilder. Its fade, placeholder, load and into calls stay as they are. I should confirm that PrefReader.getColor has the same context-and-resource signature and that the image view type has setOriginalSize. Other subclasses of BaseItemView probably need the same renames.

For tests, a layout test should give title and attribution non-zero vertical margins. It should then check that the block is centred, meaning equal space above the title's top margin and below the attribution's bottom margin. It should also check that the title's measured width leaves room for the image's or flip button's width plus margins. A second case should hide the flip button in full-bleed mode and confirm that the text may use the full width.